The callback code is out of step with renamed members elsewhere. It still reads a cart line's chosen extras through the old field name and invokes the completion callback through the old method name. Until it uses the current names it does not build, and extra selection and site setup break.

In the branch handling a selected `ExtraOption`, the code takes the map off `line.extras` and, when `flag` is set, removes the bottom-sheet option's id from it. In the site-setup branch, after `loadAll` and the `firma_sitesi_kurulum` request, it calls `callback.invoke()`. The field on `CartLine` that holds the selection map is probably now named `selections`, and the callback type's method is probably now `call`. If so, these two references no longer resolve. The fix is just to point at the new names. The logic stays the same: removal by `bottomSheetOption.id` and the order of request then callback.

I still need to check for other users of `CartLine.extras` and of `invoke()` on that callback type in other files, since they need the same update. I also need to confirm that `selections` is the same keyed map so `remove` behaves as before. A test should check that deselecting an extra drops its id from the line's selections, and that the setup flow still calls the callback after sending the request.